The app never registers a real implementation of the creator's navigation service or of the WebView service at startup. Creator screens such as the create-type picker and the creation page look these up and find nothing. Those screens should work in the running app, not only under test doubles.

StartupTasks registers services with ServiceLocator as the application starts: screen protection, attribution (through a lazy), and then the wallet. Nothing registers FeedNavigator or IWebViewService. The feed tests have been filling the FeedNavigator gap with their own stub in FeedTestSupport. The creator screens call ServiceLocator.get<FeedNavigator>(): SelectCreateTypeActivity uses startNewCreateProcess, and CreateFragment uses showMediaPanel. The creation page also probably asks for IWebViewService to build its WebView. In the real app those lookups have nothing behind them.

I plan to register CreatorImpl as the FeedNavigator. I'll wrap it in a lazy, the same way attribution is done, so every lookup returns one shared instance and the creator state stays consistent. For IWebViewService, a fresh WebViewService per lookup is fine because it holds no state. The FeedNavigator stub in FeedTestSupport is being dropped, so the feed tests will now reach the real registration. That probably means those tests should get StartupTasks' registrations or an equivalent setup, and that needs checking. A test should confirm that both services resolve after startup and that repeated FeedNavigator lookups return the same instance.